A general-purpose null-safe equality helper lives in OnboardingUtils, so value classes across unrelated areas (community, mall, steward, camera, locale and others) all depend on onboarding code just to compare fields. The comparison should come from a neutral shared utility, with equality semantics unchanged.

Today equals in CommunityTopic compares id, name and description through OnboardingUtils.nullSafeEquals, and postCount, sortOrder, active and version with ==. Many other equals methods across the codebase (IndexedValue, CameraId, LocaleKey, Card, MallTradeMessageInput and more) reach into the same onboarding helper. This is probably just where the method was first written, but it couples every value type to the onboarding package for something unrelated. A general object-utility home makes more sense than leaving it or copying the helper into each area.

The move is only a rename of the call site. The null handling must stay the same: two nulls compare equal, one null compares unequal, otherwise it falls back to equals. Plain equals calls, such as linkNo in StewardContacted and file in Card, stay as they are. I still need to find every remaining caller and import, then decide whether OnboardingUtils keeps a delegating copy. A small test should cover null/null, null/non-null and equal non-null values, and check that CommunityTopic equality is unchanged.